When an alert is deleted in the phone-number delete screen, the result is passed to the view from a background IO coroutine. View updates must happen on the main thread, so showing the delete result needs to happen there to avoid crashes or undefined UI behaviour.

Right now deleteAlert launches on coroutineContextProvider.ioScope, calls telroNoService.deleteAlert, and then calls showDeleteResult(result) in that same coroutine. The existing comment even says so. That means whatever showDeleteResult does to the view runs on an IO thread. That is the bug. The service call belongs on IO, but touching the view does not.

I'll keep the launch on ioScope and switch only the callback with withContext(coroutineContextProvider.mainScope). I won't launch on main and wrap the service call instead, because that would change where the work starts. Using the provider's mainScope, rather than a hard-coded dispatcher, keeps tests able to swap in a test context. I also need to update the comment. A test should confirm the service runs in the IO context and that showDeleteResult is invoked in the main context, after the service returns.